The coroutine state machine in CoroutineTask still refers to its collaborators through short, meaningless names: the document being loaded, the attachment kind, the scope for per-event work, the entry repository, the logger and its severity, the coroutine launcher, and the wrapped delete result. Neighbouring code already uses readable names for these, so this class is the one place where a reader cannot tell what the file-loading, calendar-scan and entry-delete branches do. I want the class to use the same names as the rest of the project, with no change in what any branch does, logs or returns.

Today the class is one big state machine keyed by an integer kind. The factory builds a task per kind by casting its three arguments, and invokeSuspend casts them back. Kind 7 takes a w50, a File and an hw and calls writer.o(file, content, this). Kind 10 reads calendar events through the content resolver, logs failures through kk5.b.c at severity o23.S, and starts one coroutine per event with m1e.f(scope, …). Kind 19 deletes an entry through fba.a on a jva, unwraps a resumed result with (result as ix5).a, and treats an hx5 outcome as a failure to log.

None of these names say anything, and the rest of the project already speaks of Document, AttachmentKind, TaskScope, TypedHolder, LogSeverity.ERROR, AppLogger.INSTANCE with log, and CoroutineBuilders.launch. So this file is behind, not broken. The real job is renaming, but each rename has to land in both places where a kind's arguments are typed, the factory and invokeSuspend. If the factory casts to one type and invokeSuspend to another, I get a ClassCastException the first time that kind runs.

Two calls need more than a new name. loadFile and deleteEntry are suspend functions, and this state machine passes its own continuation by hand. It also compares the return value with COROUTINE_SUSPENDED. A plain call would not compile from here. I could rebuild the branch as ordinary suspend code, but then I would be changing the flow of a state machine whose resume path depends on the started flag. Instead I cast the function reference to a three-argument form that takes an explicit Continuation. That keeps the suspend check exactly as it is, and it matches how the new channel helper elsewhere calls send.

Kind 19's result handling is the subtle part. Before, the direct path kept the raw return of fba.a, while the resume path unwrapped ix5's field. I want both paths to go through ResultSupport.unbox, so the same shape reaches the failure check either way. Then ResultSupport.exceptionOf decides whether it is a failure, in place of the is-hx5 test. The inner null check on the error becomes redundant but does no harm. I need to confirm that unbox on a failure still leaves something exceptionOf recognises. Otherwise failures would fall through to throwOnFailure and be treated as the success flag.

Logging must behave exactly as before: Log.e with "UNKNOWN" and "EXCEPTION", then the app logger at error severity. That applies to the SecurityException around the query, to per-row failures (the loop keeps going), and to the "couldn't delete entry, server error" case when the flag is false. In kind 10, each event still gets its own launched coroutine, so the loop does not wait for them. In the queue kind, the consumer is still launched only when the atomic counter's getAndIncrement returns 0.

Tests should check that kind 7 forwards the file and attachment kind to loadFile and returns COROUTINE_SUSPENDED when loadFile suspends. For kind 10, a SecurityException from the query should be logged at error severity with no cursor used, and a throwing row should be logged without stopping later rows. For kind 19, a failed result should be logged and leave the entries untouched, a success with the flag set should remove the entry, and a false flag should log the server-error message. Building each kind through the factory and running it guards against mismatched casts.